The binding classes in the room UI module look up their view ids through roomUI.R_2 and not roomUI.R. They should use roomUI.R, the generated resource class. Then the id-to-slot maps point at the ids that actually appear in the inflated layouts.

Right now DialogRoomOnlineUserBindingImpl fills sViewsWithIds from R_2.id.llTitle, ivMark, tvTitle and lvRoomOnline, mapping them to slots 2 to 5. Slots 0 and 1, main and srLayout, have no entry and are found through layout tags. R_2 is a separate class whose relation to the module's real R is unclear. If its id values differ from the ones written into the layouts, the slot lookup misses, and the casts in the constructor get null or the wrong view. Importing roomUI.R and keying the same ids from it ties the map to what the layouts actually carry. This is the smallest fix.

The same swap is needed in every sibling binding in the module: DialogUserRoleManager, DialogMicroApply, DialogSudGameInviteResponse, DialogRoomOnlineUserTips, DialogSupportRule, DialogMicMenuList, FragmentBcRoomBlackList, DialogInvitedMic, ItemRoomGameSelect and any others. After that I still need to check whether R_2 is referenced anywhere else. I leave the slot numbers unchanged. A test should inflate each dialog and assert that every bound field is non-null and has the expected id.